The in-app update prompt relies on our own update object and launches the update screen by firing a stored pending intent ourselves. It is not Google Play's in-app update flow. As a result, the app cannot follow a download after the prompt, cannot tell on resume that an update finished downloading, and shows no failure when the check or install goes wrong. We want updates to use Play's flexible flow, so the download runs while the app stays usable. The snackbar state should track pending, downloading, installing, ready, cancelled and failed updates reliably.

Today, case 12 of SaveNewsLambda receives an ActivityUpdater, the MainActivity and an UpdateInfo. It reads the install status first. Status 11 becomes UpdateReady, 2 or 1 becomes DownloadProgress from bytesDownloaded and totalBytes, and 3 becomes UpdateInstalling. Only when none of those match does it look at availability. When availability is 2 and the stored PendingIntent is non-null, it publishes UpdatePrompted. Then, if the activity is neither finishing nor destroyed, it sets the info's own launched flag and calls startIntentSenderForResult with request code 5321. Every path that does not launch ends in idle, including an exception. The core problem is that this data comes from our own structure rather than from Play. Nothing reports live install progress, and nothing surfaces a failed check or a failed install.

I'm moving this branch onto Play's AppUpdateInfo and AppUpdateManager. The status ordering stays the same, since a download in progress or a finished download must win even when availability also reads 2. The fields become the library accessors: installStatus(), bytesDownloaded(), totalBytesToDownload() and updateAvailability(). The pending-intent null check turns into isUpdateTypeAllowed(0), which is the flexible type. For launching, I could keep pulling an intent sender out and tracking launched myself. The library's startUpdateFlowForResult is better. It takes the info, the activity, AppUpdateOptions.defaultOptions(0) and the same 5321 request code. It also guards against starting the flow twice from one info, so our launched flag can go. It returns a boolean, and a false return has to drop the state back to idle, just as the old else branch did. The android.app.PendingIntent import becomes unused.

Edge cases carry over. A finishing or destroyed activity must never start the flow. A thrown exception still ends in idle. UpdatePrompted is still published before the launch attempt and gets replaced if the launch doesn't happen.

Around this, I need an InAppUpdateManager that holds the Play manager and a MutableValueFlow named updateState, replacing the old state field. It also needs a single mapping from install status to state: 1 and 2 become progress, 3 installing, 4 and 6 idle, 5 an UpdateFailed carrying the Play error code, 11 ready, and anything else is left alone. Two callers feed that mapping: an InstallStateListener for live updates and a resume callback so a download that finished while the app was away shows as ready, while a failure callback sets UpdateError directly. MainActivity should register the listener once and remove it when it finishes. The snackbar probably needs a look so it can render the new failed and error states.

Tests should pin down several things. Status 11 with availability 2 gives ready and no prompt. Statuses 1 and 2 carry both byte counts through. A false return from startUpdateFlowForResult leaves idle. A finishing activity never calls the launch. The launch uses request code 5321 with flexible options. For the listener mapping, 5 yields UpdateFailed with the error code, 4 and 6 reset to idle, and an unknown status leaves the state unchanged.